The started-challenge loaders reach the fragment's current challenge and its data access through several different member names, and work out today's date in different ways. They should all use one way to get each, so the loader compiles against the fragment and looks up the same day as the other loaders.

Right now `challengeDayLoader` reads the id from `fragment.currentChallenge?.uniqueId`. It loads the "Started" challenge through `fragment.challengeDataHelper.getChallengeData` and today's day model through `getDayModel` with `todayDate()`. The sibling loaders use several names for the same things, among them `challengesDataModel`, `challengeModel`, `challengeDataHelper()` and `getChallengeDataHelper()`. Several of them already pass `b_2.p()` wherever today's date is expected. I'm moving this loader, with the others, to `fragment.challengeData` and `fragment.getRepository()`, and to `b_2.p()` for today. That way every loader agrees on the date key, and none keeps a private date helper. The name `b_2` is unclear, but it matches the rest of the loaders.

I keep the behaviour the same otherwise. If there is no unique id, both `model` and `dayModel` stay null, and the UI step still runs with nulls. The status filter is still "Started". I still need to check that the repository provides `getChallengeData` and `getDayModel` with these signatures. A test should cover two cases: a null challenge produces null models, and with an id the day lookup uses the same date as the other loaders.